When an ODP presentation has a slide whose background is a hatch, loading it does not produce a pattern background. The background comes back as a solid fill in the page's fill colour, and the hatch's style, angle and line colour are lost. A shape that uses the same hatch already loads as a pattern fill. The slide background should load the same way: a pattern fill with the hatch's pattern style, the hatch line colour as the fore colour, and the page fill colour as the back colour when the hatch is drawn solid. As things stand, hatched slide backgrounds are silently degraded to a flat colour.

Today FillFormatApplier handles a drawing page's fill by type. For the hatch case it calls applySolid with the page's fill colour and opacity, under a comment saying the page element does not expose its hatch. That comment is only half true. PresentationBackgroundElement already holds fillHatchName and fillHatchSolid. It just has no getters for them. So the fix begins with exposing getFillHatchName and getFillHatchSolid.

For the pattern itself, I don't want to repeat the hatch lookup that OdpPatternFillHelper does for shapes. That helper currently takes the graphic properties and reads draw:fill-hatch-name from them. I will split it. The existing entry point pulls out the name and hands it to a new overload that takes a hatch name plus the style context. The overload keeps every existing guard: it returns early if the name has no text or if the document's hatches do not contain it. Then it looks up the named ShadowElement, sets the fore colour and applies the pattern style. Shapes and pages then share one mapping from hatch to pattern, so a page and a shape with the same hatch should end up with the same pattern style. The page branch sets FillType.Pattern, calls the overload, and, when getFillHatchSolid() == 1, sets the back colour from the page fill colour through parseColorOrDefault.

There are edge cases. If the hatch name is missing or unknown, the helper returns early, so the fill type is Pattern but the pattern format keeps whatever defaults it has. That is a visible change from the old solid fallback, and it is probably acceptable. When the hatch is not solid, the back colour is left alone. The page's opacity no longer affects this branch. I should also check whether the shape path handles fill-hatch-solid the same way, since that keeps shapes and pages consistent.

For the test, OpenOdpJobTest's odpWithShapes builder needs a way to put attributes on the page's style:drawing-page-properties. I will add a third parameter that is prepended into the first such element via replaceFirst. The two-argument form passes an empty string, so existing tests keep their output. The test uses one hatch attribute string for both a custom shape's graphic style and the page: a red single-line hatch named "Lines", solid, with a yellow fill colour. It then asserts that the background fill type is Pattern, that its pattern style equals the shape's, that the fore colour is red and that the back colour is yellow.